The settings, push/location and messages/chat job tests share helpers in an awkward way. SettingsJobsTest and PushLocationJobsTest borrow `phone()` and `tell()` by static import from MessageChatJobsTest, which makes one test class a de facto utility library for its siblings. These tests also start screens with Robolectric and never destroy them. A screen that is left open stays subscribed to the app's event bus, so one test can affect the next. The shared helpers should live in one common place for these test classes, and each screen a test opens should be closed when the test ends.

Today SettingsJobsTest extends JobTestBase and statically imports `phone` from MessageChatJobsTest. It opens screens with `Robolectric.buildActivity(...).setup().get()` and walks to the next screen with `nextActivity`. PushLocationJobsTest does the same and also borrows `tell`. MessageChatJobsTest holds these helpers itself: `phone()`, `tell()`, `giveTrip()`, the `views`/`withText` view finders and `tapInDialog`. None of these classes tracks the activities it builds. Those activities stay subscribed to the event bus until they are destroyed, so an untracked screen from one test can still react to events in a later test.

I'll add an abstract `ChatAreaJobTest` on top of JobTestBase and have all three classes extend it. It owns a counter-based `phone()`, `tell`, `giveTrip` and the view-finding helpers. Activities start through `controller(type, intent)`, which records each ActivityController in a list before calling `setup()`, and through `open(...)`, which returns the activity. An `@After` method can then destroy everything in that list. The static imports between sibling tests go away, and so does the hidden dependency of SettingsJobsTest and PushLocationJobsTest on MessageChatJobsTest. I prefer this to just adding teardown code in each class, because the same open-then-clean-up rule would otherwise be copied three times and would drift.

In SettingsJobsTest, `settings()`, the feedback screen and the WebActivity started with an intent should all go through `open`. `nextActivity` becomes `next`, and that helper should probably also register the started activity so it gets closed too. I still need to check that a one-argument `open(Class)` exists alongside `open(Class, Intent)`. The new `phone()` is simply a counter, which avoids the clock-based collisions the old one could have. The tests should keep asserting what they assert now: the feedback phone prefill, the help page's title and URL, and web back-navigation. Any leak between tests should now disappear because screens are destroyed after each one.